The cyclic image loader breaks when its provider or consumer lists are empty. It still reports an effectively unbounded count, so it asks for images it cannot supply. When an image leaves the range it does a modulo by zero. An empty list should mean nothing is loaded, with no crash.

The loader in ImageLoaderFactory wraps an unbounded index space onto a finite set of providers and consumers. countProvider always returns Int.MAX_VALUE. provideImage takes index % imageProviders().size, and consumeImageOutOfRange takes index % imageConsumers().size. If either list is empty, the range loader still thinks there are items. The modulo then divides by zero, either when an image is provided or when a consumer slot is released. Both lists are lambdas and can change at runtime, so an empty list is a real state, not just a setup mistake.

My fix is to have countProvider return 0 whenever either list is empty. That way the range loader probably never asks provideImage for an index. I am not adding a separate guard inside provideImage. consumeImageOutOfRange is different: an image loaded earlier can still leave the range after the consumers are emptied. So I check size > 0 before the slot mapping. When the size is 0, no slot is cleared, which is fine because there are no slots.

Tests should check three things:
- With an empty provider list, nothing is requested.
- With an empty consumer list, nothing is requested.
- Emptying the consumers after images have loaded does not throw when those images leave the range.

I also want to confirm that the range loader re-reads countProvider when the lists change.